Shared helpers such as the view-visibility functions, string formatting and LiveData observing are spread over loose top-level packages (`utils`, `extensions` and others). This file still imports them from the old locations. It should use the consolidated packages so the project builds and the scattered copies can be retired.

This file pulls `observeWhen` from `extensions` and `format2`, `hide`, `makeInvisible` and `makeVisible` from `utils`. Those helpers are being gathered into two homes. Lifecycle and API-style helpers like `observeWhen` go to `app.api`. Plain Android view and formatting helpers go to `app.android`. Other screens are being moved the same way: the profile chooser takes `observeWhen` from `app.api` and its view helpers from `app.android`. So the fix here is only to repoint the imports. No call sites change, because the function names stay the same.

I could keep thin forwarding aliases in the old packages. But that would leave two ways to reach each helper, which the consolidation is meant to remove. I still need to check that `app.android` really exposes `format2` and `makeInvisible` with the same signatures. Other files that import from the old packages need the same edit. The compiler is the real test here: the file should build with no references left to `utils.` or `extensions.`.